In the screenshot activity, the method that hides the toolbars after a short delay is named getDialogHelper. That name has nothing to do with what it does, and several unrelated methods in other activities share it. It should be renamed to describe the delayed toolbar hide so callers can read the state callback correctly.

Today, in ScreenShotActivity, onStateChanged calls getDialogHelper for state 0 and scheduleShowToolbars for state 1. getDialogHelper is documented as hiding the toolbars 250 ms after the trigger. It first calls cancelToolbarTasks so only the latest request runs, then rebuilds hideToolbarsRunnable if it is null. The name suggests a getter returning a dialog helper, but it is a public void method that schedules work, and it sits right next to scheduleShowToolbars. I'm naming it scheduleHideToolbars so the two read as a pair. The same misleading name is being replaced in SplashActivity, SettingUpdateActivity, HomeActivity, CommonActivity, PhotoCutActivity and BrowserAlbumLargeImagesActivity, each with its own fitting name.

Behaviour stays the same. The cancel-then-rebuild logic and the 250 ms delay are untouched, and only the name and its call site in onStateChanged change. Because the method is public, I still need to search for external callers or subclasses overriding getDialogHelper in this activity and update them. A test could check that state 0 followed by state 1 leaves only the show pending, and that repeated state 0 calls produce a single hide.